The command sender/receiver thread no longer fits the controller and socket classes it talks to. Those classes have been reworked: the controller is now one shared per-process object with different field and method names, and several player and socket calls have changed. The thread still uses the old names, so it no longer builds. Pairing, volume sync, unpair analytics, repeat/shuffle and previous-track handling all run through this thread, so it needs to work against the current APIs and behave as it did before. The command sockets should also carry the QoS traffic class the controller chooses.

This thread is the main user of the controller. On connect and on the retry connect it calls `connectSSLSocket` and then `setTrafficClass`, and both get `controller.useSsl`. Unpair paths log through `logUnpairEvent`. Volume handling reads and writes `controller.volumes` and calls `getVolumeFor`, `getDeviceVolumeId` and `getVolumeLevel`. The pairing wait uses `isPairedZone`, `getDeviceCount()` and `getZoneDeviceCount(threadId)`. Some gateway responses are handed to `clientSSLSocket.process*` methods. None of these names match the reworked controller any more, so I have to move every call site over.

The socket setup is the one spot where the fix changes behaviour and is not only a rename. The controller now has `qosValue`, whose doc says it is the traffic class for the command sockets: 0xE0 while QoS is on, otherwise 0. `setTrafficClass` should get that value. Passing `useSsl` there looks wrong for a traffic-class argument. I pass `qosValue` at all four socket sites, the first connect, the retry connect and both `setTrafficClass` calls, so the first attempt and the retry are marked the same way.

For the controller I map names one to one. `volumes` becomes `globalVolumeLevels`, `getVolumeFor` becomes `getGlobalVolume`, and `logUnpairEvent` becomes `trackEvent` with the same four arguments. `getDeviceVolumeId` becomes `getDeviceBrand`, `getVolumeLevel` becomes `toDeviceVolume`, `isPairedZone` becomes `isPaired`, and the `errorHandler` check becomes `crashlyticsLogger`. The version helpers become `toVersionCode` and `parseVersion`. The two device counts merge into one `getDeviceCount(int)`. I call it with -1 for the overall count and with `threadId` for the zone count. The new `NetworkInformation` treats zone -1 as "every device", so -1 is probably the intended meaning for "all devices" here too, but I still need to check that in the controller's implementation. On `NetworkInformation` I switch to `getDevice` and `collectDeviceVolumes`. The argument order stays the same.

The player interface changes as well. Repeat and shuffle used to read the current mode and then set the next one: `setRepeatMode` with `getNextRepeatMode`, and `shufflePlayQueue` with the negated `getShuffleMode`. I call `toggleRepeat` and `toggleShuffle` directly. That is simpler and probably avoids a stale read between the get and the set. `goToPreviousTrack` now takes a second boolean. I pass `false`, and I still need to confirm what that flag means so that a previous-track request from the device keeps its current behaviour.

The socket's response handlers were renamed: `processUpdateStatusResponse` and `processRestartRespondedDevicesResponse`. The `UNLINK_DEVICE_TAKEOVER` case now goes to `processRestartResponse`. That name is an odd fit for a takeover status, so I need to check that it returns the same status string that `LINKED_DEVICE_TAKE_OVER` expects. The controller's other consumers, and the new signature of `processAnnounceResponse`, also have to line up with these names.

A test should pin down a few things. After pairing succeeds, and after the retry path succeeds, the socket's traffic class equals `controller.qosValue` for QoS on and for QoS off. Pairing volume is still converted per device through `toDeviceVolume`, and `globalVolumeLevels[zone]` is updated, or kept unchanged when `getNetworkInformation()` returns null. Repeat and shuffle commands each toggle exactly once. The pairing timeout still falls back to the not-paired zone states when both device counts are zero.